The photo picker's package, classes and methods have short, unclear names: packages like `b`, `c` and `d`, a class called `a_2`, and methods such as `d()`, `e()`, `a(...)` and `b(...)`. Our fragments, adapters and tests have to call them, so the code is hard to read and easy to misuse. This is worst where one name is overloaded, as with `b` meaning both "toggle this photo" and "list this section". Every picker type, listener and helper should have a descriptive name that says what it is or does. Behaviour must stay exactly the same.

Right now the picker test reaches the library through names that say nothing. It builds a folder list by calling `me.iwf.photopicker.d.d.a(activity, args, callback)`, where the callback is an anonymous `d.d.b` with a single method `a`. It reads each folder's paths with `d()`. For the adapter base it subclasses `me.iwf.photopicker.a.b`, gets the current photos with `c()`, toggles with `b(photo)`, asks about selection with `a(photo)`, gets the selected paths with `e()`, and gets a section's paths with `b(int)`. The items are `a_2` objects carrying `TYPE_TEXT` and `TYPE_DRAWABLE` constants. Reading a test like that means keeping a mental table of letters.

The real problem is that the names hide intent, and in one spot they overload it. The adapter's `b` takes a photo and flips its selection, but `b` with an int returns the paths in that photo's section. Folder methods (`d()`, `a(list)`) and listener methods (`a(...)` on several unrelated interfaces) show the same thing: a reader cannot tell them apart at the call site. So I'm giving everything descriptive names in readable packages.

The new packages are `adapter`, `entity`, `event` and `utils`. The types become `SelectableAdapter`, `Photo`, `PhotoDirectory`, `MediaStoreHelper` with `getPhotoDirs` and `PhotosResultCallback.onResultCallback`, `ImageCaptureManager`, and the `On...Listener` interfaces. The methods become `toggleSelection`, `isSelected`, `getSelectedPhotos`, `getSectionPhotoPaths`, `getCurrentPhotos`, `getPhotoPaths`, `setPhotos` and `getPath`. I considered keeping the old names and adding descriptive wrappers or comments next to them. That would leave two names for every operation and let callers keep using the letters, so I'm renaming outright.

Every caller must move in the same step or the build breaks. `CollagePickFragment` declares its `folders`, `scanCallback`, camera helper and click listeners with the old types. It also calls `e()` and `d()`, and overrides `a(...)` in its listeners; those overrides become `onClick` and `onLongClick`. `MediaAdapter` extends the adapter base and writes the protected selection field `b` directly. That field becomes `selectedPhotos`, and the class comment that mentions `b()` and the one that mentions `b` should say `getType()` and `selectedPhotos` instead. `MediaAdapter` also casts `c().get(position)` to `a_2`. If `getCurrentPhotos()` already returns a list of `Photo`, the cast can go, but that needs a check in the base class. `PhotoPickerFragment` needs its imports and listener fields updated too. Other files may use these names as well, so I'll search the project for any remaining `me.iwf.photopicker.` references with single-letter segments.

A rename must not change behaviour, so the test's expectations stay as they are and only its spelling moves. With `SHOW_GIF` set, the scan should still yield three directories. The first holds all three paths in the order c.jpg, p.png, a.jpg. The second is named "Camera", holds c.jpg then a.jpg, and has c.jpg as its cover. The third holds only p.png. The query arguments should still contain "image/gif".

For the adapter, with an empty directory at index 0 and the current index set to 1, toggling `/x.jpg` returns true, and the photo then reports as selected. The selected list is exactly `/x.jpg`. A second toggle returns false and empties the list. Asking for the section at position 2 gives `/x.jpg` and `/y.jpg`, which leaves out the drawable item and the text header. Position 5 gives only `/z.jpg`. These cases keep the text and drawable item types and the section boundaries pinned down, and the test should pass unchanged apart from the new names.